The ad config provider's factory methods now use per-format names: dialog, reward, interstitial, coupon, share, popup, express. Call sites in AdPreloader still use the old plugin-manager accessor. Every ad loader should call the current provider API so the project compiles and each slot gets the intended ad service.

In AdPreloader, both the static getAdService helper and the slot-loading path inside the background routine get their PluginManager from AdSdkInitializer.getConfigProvider().getPluginManager(activity). The provider is being reorganized around named per-format factory methods. The PluginManager-returning entry point for an activity is now createDialogAd(activity), so these two calls no longer match the provider. WaterfallLoader's constructor moves to createDialogAd for its loader in the same way. I'll point both AdPreloader call sites at createDialogAd and leave the surrounding logic alone: the null check on the activity reference, the logging calls, and the switch on slot hashCode.

Renaming in place fits better than adding a shim that keeps the old name, because the other callers are migrating too. The other loaders (SplashAdActivity, QfqBannerAdView, AdLauncher, WaterfallLoader) already have their renames. The rest of the code base still needs a search for leftover getPluginManager references. A build plus a preload smoke test should confirm that isLoaded and slot preloading still resolve a service.